The serialization code in ProdajaGrupa, and in the related report data classes, refers to its helpers through names such as g3.O_2, Z_2.a, M_2.b, g3.c_2, g3.q_2.a, g3.w_2 and s3.l_2.L. From these names nobody can tell what each one is, so the code is hard to review and risky to change.

I want each helper referred to by its proper kotlinx.serialization name, with the wire format left exactly as it is. That means the same serial names, optional flags, element order, nullability and list handling. Then the serializers can be read and maintained against the library's own documentation.

Today ProdajaGrupa's $serializer implements g3.w_2. Its descriptor is an O_2 built with the serial name, INSTANCE and a count of 8. It registers eight elements through o_.m: materijal, kupac, naziv, kolicina, suma_pcena, suma_pcena_pdv, suma_ruc and stavke, each flagged true. childSerializers builds the array in this order:
- material and buyer get s3.l_2.L wrapped around Z_2.a;
- name gets Z_2.a itself;
- the four amounts get g3.q_2.a;
- the items get slot 7 of the static serializers array, which holds a g3.c_2 around ProdajaStavka's serializer.

typeParametersSerializers returns M_2.b. The deserialize and serialize paths pass Z_2.a for material and buyer.

Reading the shapes against kotlinx.serialization, the mapping seems clear:
- O_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement.
- g3.w_2 is GeneratedSerializer, since it declares childSerializers and typeParametersSerializers.
- Z_2.a is StringSerializer.INSTANCE and g3.q_2.a is DoubleSerializer.INSTANCE.
- s3.l_2.L wrapping a serializer is BuiltinSerializersKt.getNullable, which fits material and buyer being nullable and being written only when non-null or when the format asks for every field.
- g3.c_2 around an element serializer for a List field is ArrayListSerializer.
- M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling classes agree with this mapping. In DokumentRef the int slots use g3.B_2.a, which becomes IntSerializer.INSTANCE.

I considered leaving the calls in place and only adding comments next to them. I am not doing that, because the comments would drift from the code and the odd names would still leak into new code. Swapping in the library types keeps the behaviour and makes the code explain itself.

I will leave some things untouched for now. The short encoder and decoder method names stay as they are: input.d and input.n, and output.v, output.z and output.x. So does the @v2.c_2 annotation. Mapping those with confidence needs a separate look. The comment in case 2 that mentions Z_2.a gets the new name so it still makes sense.

The places where this could go wrong are order and nullability. The eight addElement calls must keep the same names, the same true flags and the same order, because the deserialize switch cases and the seenFields bits depend on indexes 0 to 7. The childSerializers array must still put the nullable string first and second, the plain string third, doubles fourth through seventh and the list eighth. The serializers array must keep its list serializer at index 7 with the seven nulls before it. Wrapping name in getNullable by mistake would change its contract, so that slot stays non-nullable.

The same substitution has to happen in ProdajaMesec, DokumentRef, AppVersion and probably other data classes in this package, so the package no longer mixes the two naming styles. ProdajaMesec needs extra care. M_2.e(seenFields, descriptor) becomes throwMissingFieldException, and that call also takes the required-bit mask, which is 1 for month. The existing throw null after it stays. Each file needs its imports updated and the g3 imports dropped.

A test should round-trip a ProdajaGrupa through JSON. It should check these things:
- the keys are materijal, kupac, naziv and the rest;
- null material and buyer, and an empty name, are omitted on encode;
- missing fields decode back to their defaults;
- the stavke list round-trips with its ProdajaStavka entries;
- the descriptor has 8 elements with all of them optional.

For ProdajaMesec, decoding JSON without mesec should still fail with a missing-field error.